The store font list loads its preview images with Glide bound directly to the hosting fragment. The other store adapters are moving off that fragment overload, and this list should do the same. Images should load against the fragment's context, and the existing conditions for when a load happens should stay as they are.

Today the adapter calls Glide.with(fragment), but only when the URL is non-null and fragment.isVisible() is true. The load uses source disk caching, a grey placeholder, no animation, and an override to imageSize, and it goes into a TransformedImageTarget that handles the loading and reload views. The fragment overload ties requests to the fragment's own lifecycle and to Glide's fragment support. The sticker group detail, font detail and StoreAdapter image loads are all switching to fragment.getContext(), so this adapter should match them. My best guess is that the fragment-bound request manager is what causes trouble here.

I'll change only the argument to Glide.with and leave the request chain untouched. The isVisible() guard probably means the fragment is attached, so getContext() should not be null at this point. I'd still check whether a null context can get through any other path. Using the context likely ties requests to the host activity, not the fragment, so loads may run a little longer after the fragment goes away. A test should pin down that a visible fragment with a URL still starts a load into the target, and that a null URL or an invisible fragment starts none.